Several screens look up their views through `com.lansaren.android.ViewIds` instead of the generated `R.id` constants. Among them are the earn-points dialog, the tutorial pages and the case-history status rows. This is a needless layer of indirection. It can drift from the layouts and hides the lookups from the IDE's resource tooling. These screens should resolve view IDs straight from `R.id` and behave exactly as they do now.

Today `EarnPointsDialog` imports `ViewIds` and passes `ViewIds.dialog_points_success_*` to `findViewById`. It wires the close button to `dismiss()`, sets the title and description, and hides the points text when `points == 0`. `R` is already imported in this file, so the fix is to point every lookup at the same-named `R.id` entry and drop the `ViewIds` import. I prefer this to keeping `ViewIds` and syncing it by hand. A hand-kept table only duplicates what the build already generates, and a stale entry would fail at runtime instead of at compile time. I am assuming the `ViewIds` names match the layout IDs one-for-one. Any mismatch now shows up as an unresolved reference, which is the check I want. Nothing about the dialog's behaviour should change: same views, same text, and the same `View.GONE`/`View.VISIBLE` rule for points.

The same swap applies to `TutorialPageFragment`, `StatusNoTimerDelegate`, `StatusWithTimerDelegate` and other files still to be checked. In each one the logic, including listener order and visibility rules, stays as it is. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project first. A simple test would open the dialog with points 0 and non-zero and confirm the points view's visibility, the title and description text, and that close dismisses it.